On the organisation's detail screen in the directory, the list shows the organisation and then its individual contacts, but tapping a contact does nothing. Members expect a tap on a contact to open that person's details: name, mobile, email, designation, Facebook, Twitter and Skype. Tapping the organisation's own row should keep doing nothing.

Right now, once the detail task finishes, DirectoryDetailActivity builds a DirectoryIndividualListAdapter over newdata and sets it on the ListView. It never registers a click listener, so the rows are display-only. The adapter puts the organisation in row 0 and the contacts after it. That means I only respond when position is greater than 0. The Commondata for the tapped row is then newdata.get(position). This works as long as the adapter maps positions straight onto newdata, which I should confirm in DirectoryIndividualListAdapter.

I could pass an id to IndividualDirectoryDetailActivity and have it fetch the contact again. But every field I need is already on the Commondata through its *Org getters. So I open IndividualDirectroyOrgActivity and put those fields in extras, which saves a network round trip. I still need to check that this activity exists under that odd spelling, is declared in the manifest, and reads exactly these extra keys. A test should check two things: tapping row 0 starts no activity, and tapping a contact row starts the activity with that contact's values.